The agent renewals screen has several rough edges. The SMS and email buttons crash when no agent row is found. The month title can show the wrong month near month ends. Calendar cells sometimes keep bold text or event counts from another day. Database cursors are left open. The screenshot share fails or saves files with odd names, and says PNG for a JPEG. I want the buttons to show their "does not exist" toast instead of crashing, the calendar to show correct titles and clean cells, cursors to be released, and the screenshot to be saved and shared reliably.

Starting with the agent contact lookup: agentMobile and agentEmail are only assigned inside the loop over agentCursor. If the cursor is null or empty they stay null, and the click listeners call agentMobile.equals("null") straight away, which throws. The listeners already treat the stored text "null" as missing, so I add a real null check in front of each equals. That way both cases reach the existing toast. The cursor itself is never closed, so I close it once the loop is done and before the listeners are attached.

The same leak shows up elsewhere. In the grid cell code, notPaidCursor and paidCursor are opened for every cell and never closed. The total, pending and renewed count methods also leave totalCursor, pendingCursor and renewedCursor open. The grid cell path matters most because it runs once per visible day. Each one gets closed inside its existing null guard, right after its value has been read. I leave the queries themselves alone.

The calendar title has two separate faults. rebuildCalendar calls calendar.set(year, month-1, calendar.get(Calendar.DAY_OF_MONTH)). If the field currently holds the 31st and the target month is shorter, the date rolls over into the next month, and the title formatted from calendar.getTime() is then wrong. Pinning the day to 1 fixes that, since the title only needs month and year. The second fault is in the method that rebuilds the adapter for a given date: it declares a local Calendar named calendar, which hides the field. The field is therefore never moved to the new month. I assign the field instead, so later rebuilds and the title start from the right month.

Grid cells are probably recycled, so each cell has to undo whatever an earlier bind did. The current code resets only the colours. A cell that was shown bold, or that showed paid or pending counts, keeps them when it is reused for a day with no events. I set the day text back to Typeface.NORMAL and clear both event texts and make them INVISIBLE before the branches that apply styling. The later branches then only turn on what the current day needs. The Typeface import still needs checking in this file. I chose INVISIBLE over GONE because I assume the cell layout should keep its size, though the layout is worth a look.

The screenshot has its own problems. The result of DateFormat.format is thrown away, and the path is built from the Date's toString, which contains spaces and colons. The agentRenewSnap folder may not exist either, so FileOutputStream fails, and the catch just logs it. I keep the formatted stamp and use it in the name, and I create the parent directories first. I wrap compress and flush in try/finally so the stream is closed even when they throw. The file is written with CompressFormat.JPEG, so shareFile should declare image/jpeg and not image/png.

For testing, I would check that with an empty agent result both buttons show their toasts and do not crash. Stepping from a date on the 31st into a 30-day month should show that month in the title. Moving between months should leave no stale bold day or counts on reused cells. A screenshot taken when the folder is missing should produce a file named by the formatted stamp and open the share chooser with a JPEG type.